The updater tests start their own JVM and drive it with AwtUser, so they carry a private copy of the whole process-and-command plumbing: starting the process, reading replies, sending commands and waiting for the end. RunningOffice can only start bin/tfo with its own environment. I want RunningOffice to run any other program from the install folder that answers OfficeUser's commands. That way the updater test can reuse it and stop duplicating that harness.

Today the RunningOffice constructor builds the bin/tfo command inline. It sets TFO_HOME, TFO_CLASSPATH, TFO_JAVA_OPTS and TFO_BROWSER_LOG, merges the caller's env, merges stderr into stdout, starts the process and registers a shutdown hook that force-destroys it. Everything after the start is specific to the running process, not to tfo. So I split it. A static helper assembles the tfo ProcessBuilder. A new public constructor takes a home and any ProcessBuilder, sets redirectErrorStream(true) itself and starts it. The existing constructor delegates through this(...). That is why the builder is made in a static method: it has to exist before the delegation. It also keeps the old signature and behaviour the same for existing callers.

I could have added a flag or a second command list to the old constructor. Passing a builder is simpler and lets UpdaterTest set its own java command and system properties. Because error merging now happens in the shared constructor, a caller's builder always has stderr joined, which the reply reader probably relies on. UpdaterTest then drops its inner UpdaterProcess and its imports. A test should still see the updater answer commands and exit through RunningOffice.